The album grid tests and the upload tests each keep their own helper that reads an album's photo comments into one space-joined string, and the two versions differ a little in how they read and join them. I want a single shared way to do this that both suites use, so the suites check album contents the same way and stay in step.

Right now the grid test has its own comments() with no argument. It builds the string from photos(), uses optString for each comment, adds a space after every one and trims at the end. The upload test has comments(String album), which calls get_photos for the given album id, reads each comment with getString, puts a space only between entries, and wraps errors in a RuntimeException. Both tests extend AppHarness, and it already has call() and createAlbum(), so I'll move the album-taking version into AppHarness, give it a short doc comment, and delete both copies. In the grid test, the waitFor check and the final assertEquals then call comments(album). The JSONArray import moves from the upload test into the harness. While I'm in the upload test, I'll also add an open(Uri) overload so the single-photo ACTION_SEND tests read more simply.

The behaviour changes slightly. A missing comment now throws instead of giving an empty string. Nothing is trimmed, so an empty comment at either end would leave a stray space where the old grid helper would have dropped it. In these tests every photo has a non-empty comment, so "one three" and "one" should still match. photos() stays in the grid test, probably because other tests still use it.